In the coin exchange-record screen, the local variables that hold the two JSON request strings for the coin order list are named dialog1 and dialog2. They have nothing to do with dialogs: one is the filter (order status and member id) and the other is the paging block. Anyone reading the request code is misled, especially since a progress dialog is also shown nearby. Please give these strings names that say what they carry, and keep the naming consistent with the other coin and mall screens. Request behaviour must stay exactly the same.

This activity builds the same coin order list request in three places: the initial load, the pull-down refresh branch, and the load-more branch. Each time it puts order_status "1" and the member_id from shared preferences into a map. It serializes that map into a string called dialog1. It then builds a second map with pagenumber "1" and a pagesize, serializes it into dialog2, and passes both to HttpUtils.getCoinOrderList before handing the result to DataParser.getCoinOrderList. The progressDialog is used in the same code, so the name dialog1 suggests the string relates to it, and it does not. The comment above the first load already says filter and paging travel as two JSON strings, and the names should say that too.

I'm renaming the first string to json and the second to pageJson. The sibling screens use dialog1/dialog2 and str/str1 for the same pair, and I'm giving them the same names so a reader meets one convention everywhere. I considered a shared helper that builds both strings, since the three blocks differ only in pagesize. That would change structure along with naming, though. The load-more branch uses pagesize while the others hard-code "10", and folding those together deserves its own careful change. For now I'm keeping this to a pure rename.

The variables are locals in separate blocks, so reusing json and pageJson in each branch causes no collision. I need to check that nothing else in each scope is already named json or pageJson. I also need to make sure the argument order stays filter first, paging second, because swapping them would silently break the request. The map names (map, map4, map2) and the values put into them stay as they are. The first load still sends pagesize "10", refresh sends "10", and load-more sends pagesize.

No behaviour changes, so the check is that the request is unchanged. It should still be built from the same two serialized maps, in the same order, for all three paths. Compiling and opening the screen, pulling to refresh and loading more should produce the same list as before.